The mosaic code uses misleading names. In MosaicTask the database controller field is called processor. When a tile fails to load, the task calls setCacheSize(tileId), but that call actually deletes the failed photo's base images. Names should say what the code really does, so maintainers stop misreading the tile-retry path and the controller API.

In MosaicTask, the DatabaseController field is named processor. It is assigned from AppCache.getDatabase before generateMosaic runs, because the failed-load path in renderTile needs it. On each failed tile id, that path calls processor.setCacheSize(tileId) and then drops the bitmap from AppCache.bitmapCache. Underneath, setCacheSize runs a DELETE on TB_BASE_IMAGE where NM_ANDROID_IMAGE_ID matches the id, so the name hides that it removes rows. The controller and accessor are being renamed: setCacheSize becomes deleteBaseImagesOfPhoto, getCacheSize becomes countSelectedBaseImages, and insertBaseImages, which also deletes, becomes deleteBaseImages. So this class has to call the new method. I rename the field to repository, which matches the progress activity, and update the comment that refers to it.

This is a pure rename, so behaviour should stay the same. The retry count, the cache removal and the reset of tempImageIds stay as they are. Other callers of the old names probably need a look as well. A test should check that a tile id that fails to load has its base-image rows deleted before the replacement lookup.